Contact search can already be limited to the members of a department or a group, but not to the collaborators of a folder. Searching from a folder should find only that folder's collaborators, so people can quickly pick someone who already works on it.

The search screen is opened with an Intent whose extras select the scope. A department, or a Group passed under "group_info" with the "group.member" mode, limits the results to that set of people. A folder is not yet handled as a scope. A FolderItem passed under "ItemInfo" with a "folder.collaber" mode should narrow the matches to that folder's collaborators, keyed by the folder's id. I will follow the same pattern the group case uses rather than building a separate screen. That way the query filtering, the result list and the jump to ContactDetailActivity are all reused.

Other files probably have to change: the code that reads the extras and builds the query, and likely the fixture data that places Ben Designer on folder 1002. I will extend the existing test and rename it to cover all three scopes. It checks that typing "be" within folder 1002 returns exactly "Ben Designer;". A check that a non-collaborator is excluded would make it stronger, as the group case does with "cy".